The Hint field called `cardCount` holds the position in the source pile where the moving cards begin, not how many cards move. The name misleads anyone who reads or calls it. Rename it so it says what it holds, and keep hint behaviour unchanged.

Hint holds a source Move, an int, and a target PileLocation. Its doc comment already says the int marks where in the source pile the moving cards begin. Every consumer passes it as the start position: SolitaireUtils.applyMove and getMovingCards, the view model's tryMove, and the highlighting code in ComposeLambda. The name cardCount reads as a count. That invites off-by-one mistakes, or someone computing pile size minus the value. I rename the field and the constructor parameter to index and reword the doc comment. This is a pure rename. Converting to a real count would mean changing every consumer's arithmetic for no gain.

Because the field is public and final, every reader has to switch to the new name. That means ComposeLambda's highlight lookup and the two spots in SolitaireViewModelTest that feed hint data into applyMove and tryMove. I should search for any other uses of cardCount on Hint, probably in the solver or view model. The existing tests already check that applying the hinted move matches model.knownWinnable.get(0), and that following hints reaches isWon. Once they compile against the new name they should pass as before.